The payment selection delegate refreshes the rows for the old and new selection through our in-house coroutine launcher helper. We want to stop depending on that helper here and use standard kotlinx.coroutines on the main thread, so selection refreshes keep working without the custom abstraction.

When the selected item changes, the delegate casts the old and new values to ChargeItem? (either side may be null for no selection). It then launches a coroutine through CoroutineLauncher.launch(CoroutineLauncher.scope()). That coroutine loops over both items and refreshes their rows, and null or removed items resolve to -1 and are skipped. The only reason for that helper here is to get a scope and launch. Since the row refresh touches UI, MainScope().launch from kotlinx.coroutines fits directly, so I'm swapping the import for MainScope and launch and leaving the loop body as it is.

One caveat: a fresh MainScope per change is never cancelled. That matches the fire-and-forget use here but is worth noting. Whether the old scope() was also main-bound still needs a look. Other users of CoroutineLauncher probably change alongside. A test should check that changing the selection refreshes both old and new rows on the main dispatcher, and that null values are skipped.